A rename pass over shared base and adapter APIs leaves this lead-list activity not compiling. It still refers to the old name of the header layout enum on BaseActivity and to the old bulk-data method on LeadListAdapter. It needs updating to the new names so the screen builds and behaves exactly as it does today.

Right now onCreate calls setupBaseLayout with BaseActivity.LayoutType.HeaderType. The filter path reuses the existing LeadListAdapter by calling adapter.setData(preFilter) and then notifyDataSetChanged. Shared code is being renamed across the project. The header enum becomes BaseActivity.HeaderStyle, and the adapter's replace-all method is probably being renamed to setLeads. Many other activities (PWProjectList, MyProfile, RetailPartnerSelection and others) get the same enum swap. I'll keep these edits purely mechanical and not add compatibility aliases, so there is only one name to maintain.

The new call must keep the same semantics. It replaces the adapter's list with the filtered one, and the explicit notifyDataSetChanged stays in place. I still need to check that setLeads does not notify on its own as well, or we refresh twice. No other call sites in this class should use the old names. There is no behaviour to test beyond a clean compile and a smoke check that filtering still updates the list and that the header shows the title extra.